The ad session cache does not build against the current ad-config and session types. It still reads its session listeners from an unrelated hash utility, and it sets screen-state size and timestamp through setter calls that no longer fit. Other modules also need to reach the shared cache instance directly. The cache should compile again, and every registered callback should still see each created session.

Today `createSession` forwards each container to the caller and then loops over `HashUtil.getInstance().listeners`. The settings object (`Settings2`) is now what holds the ad config and the callbacks that pages register, so a session result that only reaches the old listener list misses those consumers. I'm switching the loop to `Settings2.getInstance().getCallbacks()` and leaving the forwarding order alone: the caller first, then each registered callback. `ScreenState` is probably a Kotlin class with `width`, `height` and `timestamp` properties now, so I'll assign them directly in `loadIntoGroup`-style creation and in the `isSessionAvailable` path. That avoids adding Java-style setters back.

The companion's `instance()` is private. Only `getInstance()` is reachable from outside, and callers that use the shorter name need it, so I'll make it public instead of adding another alias. The startup module now calls `assignValue` on the cache, which should be inherited from `LazyValue`. I still need to confirm that `getCallbacks()` exists on `Settings2` and what element type it returns, since `accept(con)` is called on each item. A test should check that one created session reaches both the caller callback and every callback registered on `Settings2`, in that order. It should also check that `isSessionAvailable` receives a state that carries the given timestamp.